The shared-preferences helper in the data package is being renamed, and its old name is going away. Click listeners that still refer to the old name will stop compiling. The hospital button on the department-selection screen must keep opening the hospital detail screen with the stored hospital id and name.

This click listener starts HospitalDetailActivity with request code 8. It passes "hospitalId" and "hospitalName", both read from the preferences helper with an empty-string default, so both extras are always present even when nothing was saved. It imports and calls AppPreferences. Since the helper is becoming AppPrefs, the listener has to follow the rename or the activity package will not build. The other listeners that read or write these keys are already on AppPrefs or being switched over at the same pace.

The fix is mechanical: swap the import and the two getString calls. I keep the keys, the "" defaults and request code 8 exactly as they are, because the receiving activity and the result handling probably depend on them. A new AppPrefsTest covers put, get and clear through the new name, so this listener needs no test of its own beyond compiling. I should still search for any leftover references to AppPreferences.